The helper functions in AppUtils's companion object (closeQuietly, serializeModel, createLazyValue and others) are called through the class name throughout the codebase. We want them to be plain package-level utilities under app.util that are imported directly, so callers are less coupled to the AppUtils class.

Right now ClearMigrationFlagsAction calls AppUtils.closeQuietly(UserMigrationRegistrar, "User data migration successful", null) after casting the result to SuccessOutcome. That cast still throws for any other value before either migration flag is cleared. The helpers live in AppUtils's companion object, so every caller has to import the class and qualify each call. I'm moving these helpers out of the companion into top-level functions in app.util, so callers import app.util.closeQuietly or serializeModel by name. A thinner option would be to keep the companion and add import aliases, but that leaves everything bound to the AppUtils class, which also implements several unrelated interfaces.

Here the change is only the import and the unqualified call. The arguments and their order stay as they are. The cast, the flag clearing and the SharedPrefsHelper calls stay as they are. The same edit is needed across the migration handlers, the contacts handlers, ImdsRegionProvider, FileWriter and FileBatchWriter. Other call sites probably remain and still need a search. A test should check that the success path still closes the registrar and clears both flags, and that a non-success value still throws before anything is cleared.